In MpKwLog and several other pojo classes, hashCode() declares a local PRIME of 31 and then ignores it, writing the literal 31 on every line. Static analysis flags this as an unused local, and a reader has to check that the literal and the constant agree. Each hashCode should use the constant it declares. The hash values must not change.

In MpKwLog.hashCode() I set up `int PRIME = 31` and `result = 1`. I then fold in mklId, userId, mcId, moId, mnrId, createTime, keyword and type, in that order, each as `result * 31` plus the field's hashCode or 0 when it is null. PRIME is never read, so it is dead code that only states intent. The neat fix is to multiply by PRIME on each line. Deleting the variable would also silence the warning, but keeping it named makes the multiplier obvious. The same pattern shows up in MpCustomer, MpImage, ProductAppCat, ProductApp, Tag and SceneTagMap, and probably in more classes, so I'll fix them all in one sweep. For ProductAppCat and ProductApp I still need to confirm that PRIME is declared in scope before those methods use it.

Behaviour must not change. PRIME is 31, so every hash comes out the same. That matters if hash values are ever stored or compared, and it keeps hashCode consistent with equals. Field order and the null handling stay exactly as they are. A useful test builds an MpKwLog with a mix of null and set fields and checks that hashCode() equals the value from the current 31-based formula. It also checks that two instances that are equal field by field give the same hash.